The employee detail screen crashes while it handles follow and unfollow updates for an employee whose follower lists were never loaded. An unfollow sent from the "followed" list also crashes, because that event carries no follower object. Beyond the crashes, when the first person starts following an employee whose follower list does not exist yet, the screen ignores the follow. These updates should work whether or not the lists are present. An unfollow with no follower should count as not allowed, and a first follow should be recorded, so the detail view stays correct instead of crashing or going stale.

The event handler in EmployeeDetailFragment works directly on employee.getListAllowedPersons() and employee.getListPersonsAllowedMe(). In the first branch, the reverse removal loop over getListAllowedPersons() and the forward loop that updates the isAllowed flag on getListPersonsAllowedMe() both call size() without a null check. The same unguarded removal loop appears again further down, where employeeFollower.isAllowed() is false. Any employee whose lists are still null therefore throws a NullPointerException on these paths. In the else branch the whole block is already guarded by a non-null check on getListAllowedPersons(), but the inner code calls event.getEmployeeFollower().isAllowed(). An unfollow raised from the followed list has no follower, so that call fails too.

For the loops, I will put a null check on the list directly in front of each one. When there is no list, there is nothing to remove or flag, so skipping the loop is the correct result and the surrounding logic, including employeesFollowed.remove, stays as it is. In the else branch, I will compute isAllowed once, treating a null follower as false, and use it in place of the direct call. The outer guard also needs to widen. Today a follow that arrives while getListAllowedPersons() is null is dropped. I want the block to run when the list exists, or when the event is not a clear and is allowed. I do not want to drop the guard entirely, because the not-allowed path runs a removal loop that needs a list.

One thing still needs a look. On the path where the list is null, the event is not a clear and isAllowed is true, the code that adds the follower must create the list, or be able to handle a null one, before it appends. Otherwise the wider guard only moves the crash. Tests should cover these cases: an unfollow event with a null follower and an existing list removes the matching entry, case-insensitively, and the exact, case-sensitive id in employeesFollowed; the unguarded paths with null lists do not throw; a follow into a null list results in one entry; and a clear event still empties both the list and employeesFollowed.